In the gift list, rows sometimes show the wrong deal. A row's image, title, prices, merchant, stock label or click target can come from a different row, most visibly after scrolling. Each row should always show and open the deal at its own position. Separately, tapping a gift whose data has no "stock" field should open its details with an empty stock value. Today the missing field makes that tap fail.

The adapter keeps deal_imageview, the text views, txtEmpty and gift_container_linearlayout as adapter-level fields. Only the ViewHolder constructor assigns them. onBindViewHolder then writes the deal data into whatever those fields point to, which is the views of the most recently created holder. Once RecyclerView recycles holders and stops creating new ones, binding position N fills a different row's views. The click listener goes on the wrong container, so rows show and open stale or mismatched deals. The least invasive fix is to look up those views from holder.itemView at the top of onBindViewHolder, so every bind writes to the holder being bound. Moving the fields onto the ViewHolder and casting would be cleaner. But that means touching every reference and the holder class, and the rest of the bind code already uses the adapter fields. The field comment needs updating because it currently says bind does not assign them. The findViewById calls repeat the ids the constructor probably uses, and I should check they match the row layout.

In the click handler, data.getString("stock") throws JSONException when the key is absent. The nearby comments say other fields use optString for exactly this reason, so stock should use optString too and pass an empty string. A test should bind several positions through recycled holders and check each row's text and click extras. It should also tap an item without "stock" and confirm the intent carries "".